Order submission in the dairy flow is still tied to the animal entry screen. When an order is submitted, modes 4 and 5 of OrderSubmitTask expect the fragment they receive to be the animal entry fragment, and fail with a ClassCastException when the order screen passes itself in. As a result, refreshing the entry after submit and posting the completion action once every item is processed cannot work from the order screen. Submitting an order from the dairy order fragment should finish cleanly, refreshing that screen and signalling completion, with no dependence on the animal entry screen.

OrderSubmitTask dispatches on `mode` inside `invoke`. Modes 1 to 3 cast their argument to WeakRefHolder and run `runAsync`. Modes 4 and 5 cast it to AnimalEntryFragment and call `handleResult`. Inside `handleResult`, mode 4 casts `target` to AnimalEntryFragment and reads three strings from `items`, `owner` and the ObjectRef in `extras`. The other branch posts a UiAction with action 26 through the WeakRefHolder in `owner`, built on `extras` cast to AnimalEntryFragment. It posts only when the IntRef counter in `target` equals the size of the list in `items`. This task is now driven from the dairy order screen, so every one of those AnimalEntryFragment casts throws.

I'm retargeting the type to app.dairy.callbacks.OrderFragment and swapping the import. I considered widening the parameter to a shared base type or Any so both screens work. But the KDoc already makes modes 4 and 5 type-specific, and `handleResult` plus the UiAction probably call members of the concrete fragment. A single concrete type keeps the casts honest. All five casts have to change together: the two in `invoke`, the parameter type, the `target` cast in mode 4, and the `extras` cast in the posting branch. If any one is missed, it would fail to compile once the AnimalEntryFragment import is swapped out. The KDoc naming the expected argument needs the same update. I still need to check that no remaining caller constructs this task with an AnimalEntryFragment for modes 4 or 5, and that action 26 is handled by OrderFragment.

The counter comparison stays exact equality, so an overshoot never posts. I'm leaving that behaviour as it is. A test should run modes 4 and 5 with an OrderFragment and confirm there is no ClassCastException. It should also check that action 26 is posted once, exactly when the counter equals the item count, and not before.